RequestManager's call sites use many different names for the same few operations: list fetches, plain GETs, form posts and column lookups. Even the reset counter differs, sometimes requestMode, sometimes retryCount. Callers should use one consistent set of names so the networking layer is readable and easier to maintain.

In this activity, loadNewsList resets RequestManager.getInstance().requestMode to 0 and then calls requestList. The content load calls requestContent with headerInfo's contentUrl, and only does so when headerInfo is non-null and non-empty. Other screens reach what looks like the same operations through other names. List fetches go through getNewsList, loadColumnArticles, getColumnArticles, getAskBarColumnList and requestArticles. Plain URL fetches go through get, getRequest and getByUrl. Column lookups go through getColumn and requestColumns. The counter that is reset before a request is sometimes requestFlag or requestMode and elsewhere retryCount.

I am settling on retryCount, getArticles, simpleGet, getColumns, postForm and signedGet. In this file I switch to retryCount, getArticles and simpleGet, keeping the arguments, the callbacks and the headerInfo guard as they are. RequestManager itself needs a look to confirm that each old name really maps to one operation with a compatible signature. That matters most for list calls whose argument shapes differ, such as the autoCacheTime variant. Every call site must be updated in the same change so nothing still refers to a retired name. A compile check of all callers, plus a quick test that paging and the content load still make the same requests, should cover this.